Live-room components still report their click statistics through the old statistics Analytics entry point. That entry point is being retired in favor of the reporter in the stats package. The user-manager popup's "invite user up to seat" tap has to keep reporting event 11605/0001 through the new reporter, so the event isn't lost.

In the user-manager popup, tapping the button that brings a user up to a seat does several things. It bails out if userInfo is null, logs the uid, calls Analytics.reportBusinessEvent("11605", "0001"), and then opens LiveRoomInviteUserUpSeatComponent for that seat index. The reporting sits in the old statistics package, and the sibling components in this migration (kick user, personal card, online list, top bar) are all moving to HiidoReporter2 from the stats package. Leaving this one behind would keep a dependency on a class we want to drop.

For a plain event with no properties, the matching call is HiidoReporter2.reportEvent with the same event ID and label. reportEventWithProperties is only for calls that carry a map, like the kick-time one. The import swaps accordingly. Nothing else in the handler changes: the null check, the log line, and the order of report-then-open all stay. A test should check that tapping with valid userInfo sends 11605/0001 exactly once and still opens the invite popup. With null userInfo it should send nothing.